Several methods carry a comment claiming that declaring a local named `e` hides the class `SharedHelpers`, so later `SharedHelpers.randomInt` calls would not compile. That is not how Java name resolution works. These comments mislead anyone editing the methods and should no longer appear.

In this file, two methods declare `Exception e = new Exception("Failed")`. Each has a comment just above it saying the local `e` hides `SharedHelpers` for the rest of the method. A variable only obscures a type when it has the same simple name. A local called `e` has no effect on how `SharedHelpers` resolves. A later `SharedHelpers.randomInt(...)` would still compile. The same false claim appears across many other classes, for locals, catch parameters and loop variables named `e`. Some versions even speak of "the class e".

Rewording the comments would keep noise that explains nothing real, so I delete them outright. I leave the neighbouring `getCause`/"Failed" comment in place, since it describes real behaviour. The code itself is unchanged, so the tests only need to confirm that everything still compiles. A useful check would be a `SharedHelpers.randomInt` call placed after an `e` declaration. It would show the removed claim was wrong.